The shared spacing decoration for RecyclerViews is named `ltemDecoration`, with a lowercase "l" where "I" should be. It reads like a typo and is easy to mistype or miss in search. Give it a clear, correctly spelled name and update every screen that uses it.

The class in the decoration package is a `RecyclerView.ItemDecoration`. It stores four pixel offsets and applies the same left, right, top and bottom to every item, first and last included, so two stacked items end up bottom plus top apart. The name `ltemDecoration` looks like "ItemDecoration" but begins with a lowercase L. That makes it easy to confuse with the framework base class, hard to find by search, and prone to autocomplete mistakes. I'm renaming it to `SpaceItemDecoration`, which says what it does. I'm choosing that over simply fixing the capital I, because `ItemDecoration` would clash with the superclass name. The constructor signature and its behaviour stay exactly the same.

Since this is a pure rename, every import and constructor call has to follow. That covers GameFragment here and the wheel, mine and message screens, dialogs and activities that use it. The existing `itemDecorationCount == 0` guards stay as they are. Nothing changes at runtime, so a clean build across all modules is the real check, plus a quick look that spacing on these lists is unchanged.